Several activities pass bare integer literals where Android expects named constants. Typeface styles are passed as 0 or 1, and the list's overscroll mode is passed as 2. Comments explain what each number means, and the ad listener's failure parameter has a different meaningless name in each file. Readers have to decode these numbers, and the comments can drift from the code. The calls should read self-explanatorily through the platform's named values, and the error-code parameter should have one consistent, descriptive name across the activities. Behavior must stay exactly the same.

In this activity, initializeLogic sets textview1's font with style 0 and calls setOverScrollMode(2) on listview1, each with a comment saying 0 is Typeface.NORMAL and 2 is View.OVER_SCROLL_NEVER. The adapter's getView does the same for name and code with style 0. The AdListener's onAdFailedToLoad names its parameter i. The code works, but the meaning sits in comments rather than in the code. Sibling activities are inconsistent too. Some use listview1.OVER_SCROLL_NEVER through an instance, and the parameter is called errorCode, _param1 or i.

I'll swap in Typeface.NORMAL and View.OVER_SCROLL_NEVER. These constants have the same values the literals had, so nothing changes at runtime. Once the constant names the value, the "Style 0 is…" and "2 is…" comments add nothing, so they go. I'm leaving the comment about the radius being in pixels and the one about the 24 placeholder rows, since those still say something. I'll write View.OVER_SCROLL_NEVER rather than going through the listview1 instance, because reaching a static field through an instance hides that it is static. I'll rename the listener parameter to _errorCode in every activity to match. Nothing reads it, so this is purely cosmetic. I won't touch the repeated createFromAsset calls on each bind; that is a separate concern.

The other activities get the same treatment, including the ones that use Typeface.BOLD where they had 1. No test should see a difference: fonts, styles and overscroll behavior stay identical. A build plus a quick look at the list screens is enough to confirm this.